The example game activity shows most SDK calls, but it does not show the children monitor. A developer cannot see how to start it, how to pass the game's touches into it, or how to send a monitor report. The demo should cover all three, so integrators have a working reference and the demo run can exercise the monitor end to end.

Today DemoActivity wraps one or more SDK calls per job, for example payFollowUps calling checkPayResult and doCancelRenew. Nothing in it starts the children monitor or feeds it touch data. The monitor needs three things from the game. It needs startChildrenMonitor called with the activity. It needs every MotionEvent passed to touchMonitor. It also has an explicit doReportChildrenMonitor that takes a ReportChildrenMonitorParam. I add childrenMonitor() and reportChildrenMonitor() as jobs, in the same style as the others. I forward touches by overriding dispatchTouchEvent, not onTouchEvent. That way the monitor sees every touch before any child view consumes it. The override still returns super.dispatchTouchEvent(ev), so normal input is unchanged.

The report job passes a fixed sample. That is one touch record plus the "ACCELEROMETER" and "GYROSCOPE" labels, which matches the defaults DataAcquisitionTool uses. The runner drives childrenMonitor after the isFromGameCenter job. It advances past the start delay, dispatches a down and an up, reports, then waits for the write task and the OutPutFileService export. A test should pin that the touches and the report reach the service, and that a file is written and exported.